The shooter in ShootingJumpActivity has no way to show where it is in a shot. It always looks the same whether it is waiting for the ball, holding it or shooting. Callers need to tell the shooter which of these three poses to show, so the player can see each step of the shot.

ResultBanner is an ImageSprite that already picks its image by writing imageResId, as in the branch that chooses R.mipmap.wsdt_d500. The activity now calls shooter.applyImageResource() each tick and on setup, and that call shows whatever imageResId holds. So the simplest fix is a setter that maps a pose number to a drawable. There is no need for a frame-animation approach like SkinFrameSet's, because the shooter just switches between three still images.

I'll take an int: 2 means hold, 3 means shoot, and every other value falls back to the default shooter image, which is the waiting pose for 1. That way a stray value still draws something sensible. The activity's state machine still has to call this setter on its transitions, and that calling code needs a look. A test should check that 1, 2, 3 and an out-of-range value each give the expected resource id.